The DAR encryption dialog cannot load its data on an array that lacks the DAR licence: the request fails with "Not Licensed for DAR Encryption" before the key manager is preselected. Fetching dialog data should just return the preselection, with validation left to other paths.

Right now getDialogDataForDarEncryption in DeviceSystemViewLogicV1 checks that the array exists, then builds a ControlEncryptionValidator with the base URI, session token, WWN, operation and false and calls throwFirstError. Only after that does it preselect a key manager for CONTROL_ENCRYPTION_ENABLE. So any validator error, including the missing licence, aborts the dialog data request. I'll drop that call, and its import, from the dialog data path. The forbidden error for an unknown system stays. Whether the validator still runs where the encryption operation is actually submitted needs a look; I'm not moving it anywhere in this file.

For tests, the DAR dialog test should assert that enable preselects "LKM" with restrictKeyManager true before EKM servers are set, and "EKM" with restrictKeyManager false after. A separate test should call the validator directly and expect the 403 "Not Licensed for DAR Encryption" message, so that refusal stays covered.